Live TV channels always play in the standard player, even when the user has chosen the Media3 engine in the external-player setting. When Media3 is picked, clicking a channel on the live screen should open a full-screen Media3 player that shows the channel name, the LIVE badge, its group and the EPG. Any other engine should keep the standard player. Only one such screen should open at a time, and leaving it should stop playback. This needs tests that drive the real live screen, so the engine choice is checked end to end rather than by hand on a device.

`LiveScreenTest` already has the helpers needed to drive the live screen like a D-pad user. `open` starts from the launcher's button, `show` keeps Robolectric's current focus in step, `row` fetches a recycler row, `shown` checks visibility and alpha, and `pick` presses a key and then clicks a category. All of them are package-private statics, so only tests in the `com.dorvetia.ui` package can use them. The takeover test belongs in `com.dorvetia.player` because it needs `PlayerEngine`, `PlayerHook.Launch`, `SharedPlayer` and the new player screen.

Copying these helpers into a second class would split the D-pad and focus setup in two, and the copies would drift apart. Moving the takeover test into the ui package would lose its package access to the player code. The smallest change is to make `open`, `show`, `row`, `shown` and `pick` public and leave their bodies as they are. `pick` still calls `key` from inside the class, so whether `key` needs to become public still needs a look. The class is already public.

The existing channel test checks the exact "url" extra that reaches `LiveChannelActivity`. The channel URLs the tests receive now point at a different host, so that expected string has to follow. Probably the Media3 tests need the stream host to resolve through their stub rewrite. The new test should pin down several things. With the Media3 engine, the standard player starts the Media3 screen with the url, channel and epg_now extras, and then finishes. With another engine, the standard player stays open and starts nothing. A second launch while the Media3 screen is open does nothing. The screen shows the name, LIVE, the group and the EPG lines. Back finishes it, and after destroy the shared player no longer plays that URL.